When a GroMore feed ad loads but is not an express ad, the feed loader just stops silently. The caller never gets a callback and the ad object is never released. Non-express feed ads should be reported as a load failure, and their resources should be freed.

Right now the loader gets the MediationNativeManager from feedAd and checks isExpress. If the check fails, it returns early. Only express ads go on to get the dislike callback, the listeners and render(). The early return skips the listener completely, so whatever waits on onError or a success callback is left hanging. The feed ad also stays held and is never cleaned up. The comment there even admits that no listener callback fires.

I'll keep the express gate but replace the bare return. If listener isn't null, I call listener.onError with the gromore type string, entry.getLuckId() and the message "feed ad is not express". Then I call destroy() so the ad is released. The null check matters because listener may be absent. I could also try to render non-express ads through another path, but this loader only supports express, so failing cleanly is the smaller fix. A test should load a mocked non-express ad and check two things: onError fires exactly once with that message, and destroy runs. It should also check that nothing breaks when listener is null.